In landscape, the schedule-meeting form that opens from the upcoming-meetings page has too little room. The start-time field cannot be scrolled into view at a usable height, so users cannot see or pick a start time. The form should keep the start-time row reachable and at least readable height on short screens.

The test aMeetingScheduledWhileTheUpcomingPageIsShownJoinsIt opens the schedule dialog from IMActivity and gets the ZMScheduleMeetingOptionLayout. It types a topic, pushes form.start forward one day and presses the positive button. It only works with fields and the calendar object, never with what is actually on screen, so it passes even when the start-time row is clipped or collapsed. The layout probably needs to sit in a scrolling container, or stop fixing the rows' heights, so that on a short landscape screen startTimeText can still be scrolled into view at full height. I still need to check the form's layout resource and how the dialog sets its view.

I am putting the test into landscape with a Robolectric Config qualifier. It asks startTimeText to bring a small rectangle onscreen, then asserts that getGlobalVisibleRect succeeds and that the visible height is more than 30. Including the view's toString in the failure message helps with debugging. The rest of the flow stays as it is, so scheduling still has to join the upcoming page after the layout fix.